Across the relationship serialization code, the parameters of type ReadContext and WriteContext are named `stats`. That name suggests a bag of counters, but the object carries real read and write state: the display name that selects a per-display item, whether a filtered write wraps its item in a one-entry map, the root used to build and resolve weak references, and the queue of pending references. Anyone reading PerDisplayRelationship or its parent classes is misled about what the object does. I'd like the parameters named for what they are. Nothing should change in how models are read or written.

Today PerDisplayRelationship.readValue and writeValue take a ReadContext or WriteContext called `stats`. From it they get the display name, which chooses between one object stored under that name and a map of display name to object. On write they also ask `stats.wrapsInDisplayMap()` to pick the filtered output shape. They pass the same object into `getTargetClass().read` and `getNodeType().write` for every item. In the parent classes, ObjectRelationship.writeItem and readItem use it for `getRoot()` and `addReference`. None of that is statistics. The object is the context of a read or write, and the type name already says so. The parameter name is the only odd one out.

I'm renaming `stats` to `context` everywhere these types appear as parameters in the relationship hierarchy. That covers the abstract readValue and writeContents in RelationshipProperty, its concrete writeValue, and the overrides in ObjectRelationship, ReferenceLink, AttributeType and PerDisplayRelationship. A narrower rename, only in PerDisplayRelationship, would leave the overridden signatures disagreeing with their parents about names. That would keep the misleading name one click away. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The change is purely cosmetic. I also won't rename the types or add accessors, because the point is readability without touching behaviour.

The risk in a rename like this is a missed occurrence or a clash with a local already called `context`. In PerDisplayRelationship I check every use. That means the `getDisplayName()` calls in both methods, the `wrapsInDisplayMap()` check, and the three write calls plus two read calls that forward the object. None may keep `stats` and none may bind to something else by accident. The assertions that a non-null display name is not empty stay as they are. So does the per-item read and write logic. I should also search the rest of the project for other overrides of readValue, writeValue or writeContents that still say `stats`, and probably rename those too for consistency.

No new test is needed, since behaviour doesn't change. The existing round-trip tests for per-display relationships should still pass. These cover a display name set on the context, with and without wrapping in a display map, and no display name with a full map. Weak references that resolve through the root also need to read and write back unchanged, and a clean compile confirms no stale `stats` reference remains.